The test classes each repeat the same setup. They reach the API through the long BaseServer.instance.dataServer chain, and several also drive the main looper by hand with Duration values. This duplication makes the tests noisy and easy to get out of step. Shared access should live once in the common test base, so each test reads plainly.

Right now ProfileTest's me() builds the user lookup with BaseServer.instance.dataServer.getUserInfo(UserPreference.upToken(app), "1001", "0"), and it imports BaseServer only for that. LoginTest, DoctorTest and SettingsTest spell out the same chain. RecordTest goes further and keeps its own private api getter. The cause is simple: AppTest, the base every test extends, gives no handle on the data server. So each file rebuilds one locally or writes the full path inline.

I am adding an api getter to AppTest that returns BaseServer.instance.dataServer. I am keeping it a get() property and not a stored value, so it still reads the live instance on each call, the same as the inline calls do now. Once that exists, ProfileTest's me() calls api.getUserInfo directly and drops its BaseServer import. Behaviour stays the same, with the same token, uid and flag. RecordTest's private api has to go, or it would clash with the inherited one, which Kotlin rejects without an override modifier. In the same pass I will move the looper stepping in LoginTest and RecordTest behind a shared millisecond idle helper. I will also check that LoginTest and RecordTest still compile without their Looper and Duration imports.